The doctor concierge screen has several rough edges. If the doctor-detail request or the concierge request fails at the network level, nothing happens: the screen keeps its layout defaults, or the tap seems to do nothing, and the user gets no feedback. The clinic address is built badly when the street address is missing, so it starts with a stray ", " such as ", Austin". A missing mobile number shows as "+1 null". Failures should be reported with the usual "something went wrong" message, the address should read cleanly, and a missing number should leave the field empty.

Right now DrConciergeActivity makes two calls through enqueueWithoutRetry: getDoctorDetailNew, which fills the screen from the first concierge entry, and the concierge request, whose success shows showAlertDialog and whose other statuses show the server message in a snackbar. Both onFailure callbacks are empty. A transport failure therefore leaves the layout defaults in place on load, or leaves a tap on the concierge action with no visible result. The comments even describe the silence as the current behaviour. I plan to put a CommonUtilities.snackBar call with R.string.something_went_wrong in each onFailure. The same pattern is already going into MainActivity, LiveChatActivity and BookNowActivity, so the feedback stays consistent across the app. I'll also update the nearby comments so they no longer claim failures are ignored.

In setData the address starts as "" or as getAddress(). City, state and zipcode are then appended with a fixed ", " in front, whether or not anything came before. A null address with city "Austin" gives ", Austin". I'll add the separator only when address is already non-empty. That means the first present part goes in bare and later parts get ", ". One edge case: getAddress() can return an empty string rather than null. In that case address is still empty, so the city goes in without a leading comma, which is what I want. Because the check is on emptiness and not on null, it covers both cases. When every part is null, address stays "", and the existing guard before tvAddress.setText keeps deciding whether the field is set. I'm not changing that guard.

tvMobileNumber currently gets "+1 " concatenated with getMobile() no matter what, which is where "+1 null" comes from. I'll set the text only when the mobile is non-null and non-empty, so otherwise the view keeps its layout default. That text is probably used for tap-to-dial elsewhere in the class. With no number there is nothing sensible to dial, so leaving the field empty is better than showing a placeholder. I still need to check whether the click handler reads tvMobileNumber's text and can cope with an empty string.

I considered moving the failure messaging into enqueueWithoutRetry itself. That would change behaviour for every caller, and some of them may deliberately stay quiet. Fixing each onFailure keeps the change local. I also considered a joiner or a list to build the address, but the conditional separator is smaller and keeps the current field order.

Tests should check the address for a few input sets: all present, address null with city set, only zipcode, and address empty with state set. There should be no leading or doubled separators, and the field should be unchanged when everything is null. For the mobile field, a null or empty number should leave the field unset, and a real number should show "+1 " followed by it. For both requests, a simulated onFailure should show the something_went_wrong snackbar, and a successful call should still open the alert dialog.